The Robolectric tests in this module each run on the stock RobolectricTestRunner. Any environment setup every test needs has to be repeated per class or is missing. All these test classes should share one runner owned by the project, so test-wide setup lives in a single place and applies consistently.

Every test class here, including ProductViewModelTest, declares @RunWith(RobolectricTestRunner::class) directly. That means nothing sits between Robolectric and the tests where project-wide configuration could go. Some classes pin their application through @Config(application = Application::class), while others, like ProductViewModelTest, cast RuntimeEnvironment.getApplication() to HealthApplication. So the runner has to stay a Robolectric runner underneath and leave per-class @Config working. A project runner in org.fenvanix.screens, probably subclassing RobolectricTestRunner, keeps both behaviours and gives one hook for defaults.

The switch is mechanical. In each test class I replace the import and the @RunWith argument and leave the other Robolectric imports (RuntimeEnvironment, Shadows, Config) alone. The same edit applies across the activity, fragment, view-model and service tests, and probably more that still need a sweep. The check is that every class, including the @Config(application = Application::class) ones, runs under the new runner with unchanged results.